The base activity for screens with a simple back toolbar sets up its action bar through calls whose names, like a(toolbar), h(), actionBar.b(true) and actionBar.a(true), say nothing about what they do. The code is hard to read and risky to change. These calls should use the standard, readable AppCompat method names, and every screen should keep the same back arrow, home button and title.

Right now the setup method clears the title, finds the toolbar and gives it the back icon. It then calls a(toolbar), attaches the navigation click listener and stores h() in actionBar. The comment says actionBar must be assigned at that point, before the title setters run. Both title setters write into the toolbar_title TextView, or write an empty string, and then call actionBar.b(true) and actionBar.a(true). I read these as registering the toolbar as the support action bar and then fetching it back, turning on display-home-as-up and enabling the home button. So I am renaming them to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep the order of the calls as it is, so actionBar is still set before any title setter runs.

The short names are ambiguous. In the map activity, actionBar.a(true) becomes setDisplayShowHomeEnabled. I have to pick the method for each call site from what that screen needs, not apply one mapping everywhere. The same renaming also goes into the startup wizard, the main activity and the map activity, covering fragment-manager and RxBinding calls as well. The code still does not check for a null action bar, and I leave that as it is. A test should check that a screen using both title setters still shows the up arrow, that the navigation listener fires and that the title text is correct.